The freight order list response handler reads poorly. It asks the fragment whether it is still attached through an unclear one-letter call, `n()`. It switches views through static helpers on `FreightOrderFragment` that take the fragment as an argument. Other handlers in the app are being moved to plain lifecycle names and instance methods. This one should match them so the detached guard and the view switching are obvious at a glance.

Right now `FreightOrderListHandler` bails out in `onFailure` and `onSuccess` when `fragment == null || fragment.n()`. The name `n()` tells a reader nothing, but the same guard in the sibling handlers (`ShopListResponseHandler`, `AgentOrderListHandler`, `ContactListResponseHandler`) is becoming `isDetached()`, so I will use that here too. The view switches go through `FreightOrderFragment.showNetworkError(fragment)` and `FreightOrderFragment.showOrderList(fragment)`. I am turning those into instance calls, `fragment.showNetError()` and `fragment.showOrderList()`. The name `showNetError` matches what the refund handler now calls on its owner. The alternative is to keep the static helpers and only rename `n()`. That would leave this handler unlike the refund handler, and a static method taking its own class as a parameter gains nothing here.

Behaviour must stay exactly as it is. A failure only shows the error page when `orders.size() == 0`. Existing orders stay on screen with no toast in `onFailure`, and get the "网络异常，请稍后重试" toast in the later error path. A successful response with orders still appends them and shows the list. An empty response still calls `showNoData()` only when nothing is loaded. `FreightOrderRetryListener` needs the same `showOrderList()` switch, and `FreightOrderFragment` needs the instance methods. I should also probably check that nothing else still calls the old static helpers. A test should cover a detached fragment (no view changes), failure with an empty and a non-empty list, and success with and without orders.